The click listeners for the bookmark rack (opening the board screen and cancelling the save-confirm dialog) declare local copies of default constants that nothing reads. They clutter the handlers and trigger unused-variable warnings. The handlers should be free of this dead code, with no change in behaviour.

In BookMarkRackClickListener, the branch that opens BoardActivity from a RackFragment assigns RACK_DEFAULT from RackFragment.DEFAULT_INDEX and BOARD_DEFAULT from BoardActivity.DEFAULT_CODE. The SaveConfirmDialog branch assigns DEFAULT_VALUE from SaveConfirmDialog.DEFAULT_VALUE. None of these locals feeds the Intent, the startActivity call, the zero-animation transition or the listener call. They are dead stores. I only delete the declarations. The constants may be referenced elsewhere, so I leave them alone until I check their other uses.

The same pattern appears in the sibling listeners: BookMarkSheetClickListener, ChowkTrackClickListener, SeekSugDialogClickListener, ClassicGoryClickListener and ClassicTinyClickListener. I clean those up alongside this one to keep them consistent. Reading a static constant into a local has no side effect, so behaviour cannot change. A test, if any, should confirm that clicking still opens the board screen and that cancel still calls onCancel only when a listener is set, with the dialog dismissed either way.